The applied-jobs chart screen will not build against the generated resource class. Every chart lookup in it (the half pie chart, the line chart, the bar chart, the reading cubic chart and the listening chart) uses `R.id_2.*`, but the view IDs live under the standard `R.id` class. Several data-binding implementation classes refer to IDs the same way. I want these references to resolve normally so that the project compiles and each chart binds to its view from the fragment's layout.

Right now each chart initializer in AppliedJobFragment calls getView().findViewById with a constant from `R.id_2`, for example `R.id_2.halfPichart`, `R.id_2.chart`, `R.id_2.barchart`, `R.id_2.cubiChart` and `R.id_2.chartListening`. The `id_2` name is unclear. The generated R class exposes view IDs as `R.id`, so the lookups probably don't resolve at all. The same form shows up in the data-binding implementation classes for the camera, announcement list and answer analytics activities, where `sViewsWithIds` is filled from `R.id_2`.

The fix is to point every one of these references at `R.id` and keep the ID names as they are. I could add an alias class called `id_2` instead, but that would hide the real problem and keep a nonstandard namespace that Android tooling never generates. Renaming at the reference keeps the layout IDs untouched. I have to keep the existing spellings exactly, such as `cubiChart` and `halfPichart`, because they must match the layout XML. The rest of each initializer stays the same. In the binding classes only the ID constant changes, and the slot indices stay as they are.

Other files probably use `R.id_2` too, so I still need to search the whole project and convert every reference in one pass. A successful build is the main check. Beyond that, a quick instrumented or UI test that opens the fragment should confirm each chart field is non-null after its init method runs, since a wrong ID would give a null and then crash on calls like setBackgroundColor.